The test helper that opens a port's popup menu checks whether the popup is showing by reading Swing's menu selection state from outside the event dispatch thread. That read can race with the EDT and make the wait flaky. The check should be a reliable, thread-correct observation of the popup.

Right now the helper posts a right-click MouseEvent through onEdt. It then polls with await, asking MenuSelectionManager.defaultManager().getSelectedPath() straight from the test thread. The later step that finds the menu item and clears the selection already runs inside onEdt. The polling condition is the one place that touches Swing state off the EDT. MenuSelectionManager is not thread-safe, so the test thread can see a stale or half-updated path, and the wait times out or passes unreliably.

My fix is to wrap just that predicate in onEdt, so each poll reads the selected path on the EDT. I'm keeping the existing await loop rather than building a new wait mechanism. onEdt is probably declared to throw a checked exception, and the await lambda probably cannot throw one. So I catch Exception and rethrow it as an IllegalStateException, which fails the test loudly instead of hiding the problem. Nothing else needs changing. A test should open the popup repeatedly and confirm the item is found every time.